The about screen's learn-about and notifications rows have no view binding to hold their child views. The shared empty-row binding only accepts a LinearLayout root with a message and a settings button, but both about rows use a ConstraintLayout root and different children. The adapter therefore cannot create and bind these two row types. I want both rows to get a binding that exposes their views, while the share row and the notification-empty row keep working exactly as they do now.

EmptyItemBinding currently declares its root as a LinearLayout, with two final fields: message and configuration. One constructor takes only the root and passes nulls for both fields, which serves the share row. Another takes all three values and serves notifications_empty_item. The about adapter now maps its learn-about row onto this binding's holder and its notifications row onto SimpleViewHolder. Those layouts are ConstraintLayouts. Learn-about has description, hello, image and knowTheNews. Notifications has divider, icon, message and notifications. Neither fits the current shape.

I would rather widen this class than add two more binding classes. The class doc already describes it as several rows sharing one binding, and the same approach is used for the section binding. I widen root to ViewGroup so it can hold either root type. I add one constructor per about row, each taking a ConstraintLayout. The final fields message and configuration must still be assigned in every constructor. The notifications row reuses message, and everything else gets null. The new row-specific fields are not final, so any field a row's layout lacks simply stays null. I document that in the class comment.

Both new constructors take five arguments and differ only in the parameter types in positions two to four. A caller passing null literals there would hit an ambiguous overload. Any code that reads root as a LinearLayout may stop compiling and still needs a look. The test should create every about row type through the adapter, bind it, and check that the right fields are non-null and the click callbacks fire.